Several activity tests each repeat the same loop: click each row in turn and check which screen it opens. I want that check written once, in a shared place in the test session helper, so the tests stay short and the click-then-check behaviour stays the same everywhere.

Today AccountSecurityActivityTest, UserInfoActivityTest and SettingActivityTest each build parallel arrays of row ids and activity classes. They loop over them, call AppStart.click on each row and assert that the class name matches Session.started(activity). The duplication is the problem. Session already has the helpers these tests use (open, started), so a helper that takes the activity, an int array of row ids and varargs screen classes fits there. The varargs let the single-row merchant case read naturally.

In the helper I'll call performClick directly and then idle the main looper through shadowOf, so anything posted on the click runs before the check. I haven't checked what AppStart.click does beyond that, so it needs a look to confirm this matches. Rows and screens must line up by index. The loop runs over rows, so passing fewer screens than rows would throw.

The callers lose their click and assertEquals imports where nothing else uses them. SettingActivityTest still uses click for its five-tap About check. The existing tests already cover the helper.